The service that downloads tune info and images keeps its "still downloading" state in a field called isDownloadingApps. The service downloads tunes, not apps, so the name misleads anyone reading the download loop or the error handling and suggests the code was copied from somewhere else. Other unclear names in the tune screen are being cleaned up as well. This one should also say what it tracks, so the loop's stop conditions are easy to follow. The behaviour must not change: same start, same stop, same error handling.

Right now the service keeps one private boolean, isDownloadingApps, which starts out true. The worker thread sets it to true again before its while loop, along with resetting countTimeoutException. The loop keeps fetching tune images until something clears the flag. It is cleared in three kinds of place. First, when the list is exhausted, the code sends a final broadcast with sendBroadCast(true), logs, and calls stopSelf(). Second, when thread has become null. Third, in the catch blocks of the two download routines: NoSuchAlgorithmException and KeyManagementException while building the SSL context, and MalformedURLException, IOException, OutOfMemoryError and the generic Exception. In the generic Exception handler ctx is also reset to null. The only thing wrong is the name. Nothing in the service deals with apps, so "Apps" is misleading. The flag is really the run-condition for the tune download loop.

I am choosing a pure rename to isDownloadingTunes and not a restructure. One could argue for going further. The loop could check thread == null directly, or the error paths could be turned into a single exit. That would change control flow in a service where the stop conditions are spread across several methods, which mixes a behaviour change into a naming cleanup. The TuneActivity work follows the same idea: i becomes noOfPermissionsNeeded and layout_2 becomes allTunesLayout, and no logic changes. Keeping the service rename purely mechanical keeps it easy to review.

Because the field is private, every reference is inside this class. I have to catch all of them: the declaration and its initial value, the reset before the loop, the loop condition, the end-of-list branch, the thread == null check, the two SSL catch pairs in the two download methods, and the catch chains of both methods. If I miss one assignment it will not compile once the old name is gone. That makes the compiler a complete check, and there is no silent way to leave a stale reference. Each assignment must keep exactly its present value and position. For example, ctx = null stays only in the generic Exception handlers, and stopSelf() still follows the false assignment in the end-of-list branch. I should also grep the project for the old name in case reflection or logging strings mention it. That probably isn't the case, but it is worth a look.

There are no real edge cases beyond that, since the type, modifiers and initial value stay the same. Whether the flag should be volatile, given that it is written from catch blocks and read in the thread loop, is a separate question. I am leaving it out of this change.

For testing, nothing new in behaviour needs pinning. It is enough that the project builds and that the existing download behaviour holds. The service should still stop after the final refresh broadcast when no further image exists. It should also still end the loop on a network or SSL failure without crashing. A quick manual run of the All Tunes screen should show the list filling and the service stopping, as it does now.